Our custom views read their XML attributes by hard-coded positions in the customComponentAttrs styleable. Adding or reordering an attribute in that styleable quietly points them at the wrong values. Attribute lookups should keep working whatever the styleable's order.

Today icTransferTypeView reads IconName, TransferType, WithDrawDepositType and IsActiveIcon from the TypedArray with literal indexes 59, 136, 148 and 67. Those numbers are only correct while customComponentAttrs keeps its present order. An inserted or renamed attribute shifts them, and then a view reads another attribute's value or the default, with no build error. The same pattern runs through icDashboardAction, icMoneyTextBox, icKeyValueRow, icRadioButtonRow and the other views that share the styleable. icRadioButtonRow even carries a comment noting that its indexes must follow the styleable's order.

The fix is to use the generated R.styleable.customComponentAttrs_<name> constants, which track the declaration order. I'll leave defaults and read order unchanged. That order matters where setupView or formatting depends on earlier fields, as in icMoneyTextBox. I'll also drop comments that only describe the raw indexes. Every other view reading customComponentAttrs by number probably needs the same treatment. A test should inflate each view from XML and check that each field receives its declared attribute, not a neighbouring one.